On the station details screen, a fuel price row that the list reuses for another fuel keeps showing the old fuel's prices, because the prices are only filled in when the row is first created. A row that once had no price also stays hidden for a fuel that has one. Each price row should always show the prices of the fuel it currently stands for, since otherwise users see wrong prices.

In StationDetailsAdapter, getView sets newView only when it inflates a fresh row, and bindPrices does everything inside that newView branch. That includes the panel styling, the price label and the call to bindPriceDetails. A recycled convertView therefore skips the price binding entirely and keeps its old values. There is a second, separate problem in bindPriceDetails. It hides priceContainer with GONE when the model has no price, but nothing ever makes it VISIBLE again, so a row recycled from a priceless fuel stays blank. My fix keeps only the styling under newView, since applyStyleRecursive is a one-time cost. The cast, the label and bindPriceDetails run on every bind. In the has-price branch I also set the container back to VISIBLE. I update the comments that describe the old behaviour so they match.

The test in StationScreenTest pins this down through the real screen. It unwraps the HeaderViewListAdapter to reach StationDetailsAdapter and adds a Diesel StationDetailsPricesAdapterModel with distinct spanned prices. It then calls getView for that last position, passing the existing fuel row as convertView, and asserts that tvPriceLabel and tvPriceValue show the Diesel values. This covers the recycling path, not just a fresh inflate.